The undo-repost callback for Bluesky posts, like a few similar spots in the app, calls toString() on values that are already Strings, or converts values that are already the wanted type, before logging. These redundant conversions clutter the code and trigger lint warnings; they should be cleaned up with no change in behaviour.

In UndoRepostBlueskyPostCallback, both onSuccess and onFailure hand a value to MLog.e after calling toString() on it, yet response and message are declared as non-null String parameters. The call returns the same string, so it adds nothing beyond noise and an IDE warning. Dropping it keeps the logged text identical, and the JSON parsing and the onFailure.invoke(post, viewType) path stay as they are. I won't touch the log tag text or the log level, even though MLog.e is used for a normal response, because that would go beyond tidying.

The same pattern occurs in UndoBoostMastodonPostCallback, so I'll fix it there too, along with the redundant toString() on the trimmed help link in DraftsAdapter and the probably-redundant toLong() on the player duration in StoriesMediaAdapter. No new test is needed. Existing callback tests, if there are any, should still pass, and the log output should not change.